Looking up the row that links two records in a mapping table finds nothing when it should. The lookup should filter on the mapping table's left and right id columns and bind each record's reference to the matching column, so existing links are found.

The method takes the association between the two tables from `this.schema.getAssociation`, but it holds the result as a `RelationshipEnd`. The model's own helpers return that same result as `TableNames`, so the declared type is wrong. The method also reads column names through `getLeftName`/`getRightName`. In `TableNames` those return `leftName`/`rightName`, which look like the table names. The id columns are `leftTable`/`rightTable`, and the sort names are derived from those fields too. So the where clause probably compares the refs against the wrong columns.

I'll declare the variable as `TableNames` and read the id columns through `getLeftIdColumn` and `getRightIdColumn`. I'll build the `FetchPredicate` from the local `leftRefName`/`rightRefName` rather than calling the accessors again. That way the filter uses the same names as the rest of the method, and probably stays consistent with the left/right swap later on. `computeSyncId` stays where it is, before the swap. A test should link two records and check that the lookup finds the mapping row. It should also cover a pair whose order the method swaps, if there is one, so that each ref is checked against its own column.